On the user home screen, tapping chat, follow/unfollow, the follow list or the fans list before the profile request has answered crashes the app. At that point the profile data is still empty. This is easy to trigger on a slow network. The buttons are visible right away. Early taps should simply do nothing until the profile has loaded. Once it is loaded, the buttons should behave as they do today.

The handlers clickChat, clickFollowAdd, clickFollow and clickFans all read fields from userModel. That means getId, getNick_name and getIs_follow. The field is filled in by getUserInfo when the profile request returns. Until then it is null, so any tap in that window dereferences null and throws. The doc comment on clickChat already states that userModel has to be loaded. Nothing enforces that, though, and the buttons are tappable as soon as the layout shows.

I'll put an early return on userModel == null at the top of each of the four handlers. The alternative is to disable the buttons until getUserInfo succeeds. That would mean tracking enabled state across several views and also handling the failure path. A guard in each handler is local and covers every entry point. For clickFollowAdd, returning early is the right choice because there is no follow state to toggle yet. Its success-only update of the icon and flag stays as it is. I'll extend the comments so the silent no-op reads as intended. clickChat also relies on the logged-in User.userModel. I'm not touching that here, but it probably deserves a look.

Other tap handlers in the file that use userModel should get the same check. A test should tap each of the four before the profile response arrives and expect no crash and no new activity. After the response arrives, each tap should start the expected activity or make the follow call.